The generated infosystem wrappers are cluttered with casts that do nothing. In the ReturnDeliveryCenter constructor, delegatee is declared as AbasObjectImpl yet is cast back to AbasObjectImpl before every setup call. This noise clutters the code and trips compiler "unnecessary cast" warnings. The constructor should read plainly and behave exactly as before.

The ReturnDeliveryCenter constructor takes an AbasObjectImpl delegatee and passes it to super. It then installs a table factory producing ReturnDeliveryCenter.Table and a row factory producing ReturnDeliveryCenter.Row. It sets this as parent and META as field metadata, and finally calls setDelegatee. Each of those four setup calls goes through ((AbasObjectImpl)delegatee), which is an identity cast because the parameter already has that static type. The casts are probably leftovers from a template where the parameter was typed more loosely. I drop them and call the methods on delegatee directly. Call order and arguments stay the same, and setDelegatee still comes last.

The same pattern appears in sibling wrappers such as RollingForecasts, OutstandingItems and PackagingMaterialPlausibilityCheck. Their constructors get the same treatment. Where getDate or getInteger already return the target type, casts on their results go too, and so do casts on openSubEditor results that are already EditorObject. The rest of the project still needs checking for the same pattern. No runtime behaviour changes. The check is that everything compiles without redundant-cast warnings and that existing wrapper tests still build tables and rows of the right types.